Passing a set of features to the annotation layer's selectFeatures, unselectFeatures or setFeaturesVisible should reach the core layer in the form the core calls expect. Right now those three methods hand the collection over as a core vector. The wanted outcome is that select, unselect and visibility changes on a given collection of features work consistently with the core API, without changing how callers invoke them.

Today AnnotationLayer's selectFeatures, unselectFeatures and setFeaturesVisible each check the iterable with ArgumentChecks.checkNotNull and then pass it to the core layer through CoreElementMapper.toCoreVector(features, Feature.class). Other wrappers are moving the same way. TableQuerySublayerSource, for example, is passing its object ID field names through CoreElementMapper.toArray, so collection arguments now reach the core as arrays. I want AnnotationLayer to follow that pattern, so all three calls will use toArray with Feature.class. The null check stays first, and setFeaturesVisible still sends every feature with one visibility flag in a single call.

Before I make the switch I still need to check a few things. The core AnnotationLayer signatures for these three methods must accept what toArray returns, since otherwise this will not compile. I also need to see how toArray handles an empty iterable and a null element, because toCoreVector may have handled them differently. A test should cover selecting and unselecting two features, making a group visible and then hidden, an empty collection, and a null argument, which should still be rejected with the "features" parameter name.